The bus time filter screen can't ask the view model whether the departure and arrival time sliders have any slots to show. It also can't clear just the chosen time range while keeping the other bus filters. Both are needed so the time sliders enable correctly and a time-only reset works.

AllFilterBusViewModel already builds departureTimeItems and arrivalTimeItems along with the journey cells. It has clearSelections, which unselects every item in both lists. The time filter view holder, BusTimeFilterViewHolder, now reads from those lists and from filterBusManager.filter.timeParameter. It calls isDepartureFilterEnabled and isReturnFilterEnabled on the view model to decide whether to update and select slider periods, and the view model has neither. The simplest correct rule is that a slider is enabled when its item list is not empty. So I derive both checks from the lists rather than keeping separate flags that could drift out of sync.

For the reset, clearSelections only touches the cells. The applied range lives in filterBusManager.filter. I copy the filter with timeParameter set to null, so every other field survives. Callers probably still need to run clearSelections alongside it. A test should check that an empty list reports disabled, and that resetting keeps the other filter fields unchanged while making timeParameter null.